The recorder writes track files and the track screen reads them back, but the two sides disagree. Speed loses precision, the minimum temperature cannot rise above 0, and the naming does not match. A recorded track should read back exactly as it was recorded.

Today this screen loads the course by calling trk.read(), then takes getLength(), getClimb() and getDuration() for the course totals. At the end of a ride it appends the summary through trk.addInfoLine(). The track file class is being reworked to pair with the new writer, GpxWriter2. Its X header declares centimetres per second for speed, so the reader's SPEED_SCALE goes from 10 to 100. minTemperature now starts at the -100 "not set" marker, so a ride that stays above 0 reports its real minimum. Its vocabulary moves to distance and ascent, as the onPoint callback in the round-trip test already uses. So this caller has to follow: parse() instead of read(), getDistance() and getAscent() for length and climb, and writeSummary() for the info line. getDuration() keeps its name.

I keep the call sites in place rather than adding wrappers with the old names, because two sets of names would keep the mismatch alive. The arguments to the summary call stay as they are: whole seconds, and the int cast of epoch seconds, which holds until 2038. Other users of the old names probably exist and still need a look. A test should record points with laps and a break through the writer, parse them back, and check that time, position, altitude, speed to two decimals, distance, ascent and sensors all match.